The class-cadre phone test picks a student for a vacant post without ever using the picker's search box. It should also check that searching one name and then another still finds the second student among the whole class, not only among the first search's results.

Right now the test opens SelectStudentAct from the add screen, waits for "钱二" to appear, taps that row and checks its [photo | name | mark] layout. Search in the picker is never touched, so a picker that filters each new query against the previous filtered list instead of the full roster would pass unnoticed. A search for "赵" would shrink the list, and a later "钱" would then find nothing. I'm not changing picker code here, only covering the behaviour. Whether the picker already keeps the full list still needs a look when the test runs.

I first wait for "钱二" so the roster has loaded. Then I type "赵" into R.id.search_layout, then "钱", with the existing type helper, and wait for "钱二" again before the tap and row checks that follow. Doing both searches in this order is the point: the second query must reach past the first one's results. The doc comment says the student is now searched and picked.